The share/proceed screen's activity is hard to maintain because its fields and helpers have names that say nothing about their role. Examples are the two buttons, the onResume counter, the ad placement strings, the "reiki" return markers, and the public method that opens the store listing. Its comments repeat those same names, so they explain little. The screen should read clearly: each field, listener parameter and the store-opening method should be named for what it does, and the comments should match. Behaviour, stored preference keys and the store-opening method's signature must stay exactly as they are.

In `determined`, the names hide the logic. `maheshwar` and `glenn` are the two buttons on `R.id.aqueous` and `R.id.gain`. They take `ShareClickListener` and `ProceedClickListener`. `theodore` counts onResume calls, so the first resume after onCreate skips the return check. The strings read from the "sickness" preferences fall into two groups. The first group is placement names handed to `jayesh`. The second group is markers compared against the "reiki" value. Neither group's names say which is which.

The role of each string comes from where it is used. `surveyors` feeds `showsToday`, `clicksToday`, `isAdDue` and `loadAndShow`, so I'll call it `loadPlacement`. `stuck` is what `mandatory`, `showMandatory` and the `securing1`, `securing3` and `securing4` gates use, so it becomes `mandatoryPlacement`. `embryonic` drives the rating gate, both in onCreate and in `ShareClickListener`, so it becomes `ratingPlacement`. `control` is the marker that keeps the activity open only when `jayesh.shownPlacement` matches one of the ad placements, so it becomes `adMarker`. `dehabhuj` is written to "reiki" just before the share listener launches its intent, so it becomes `developerMarker`. `chitrabhanu` is the remaining marker that keeps the activity open on its own. I'll name it `tanavMarker`. The buttons become `shareButton` and `proceedButton`, and the counter becomes `resumeCount`. The listener constructor parameters are named `powerManager`, which is misleading because they receive the activity, so they become `owner`.

The public method `erroneous` opens a store intent for a package. It does this through the preferred app when it can handle the URL, and otherwise falls back to the plain store URL. I'll rename it `openStore`. Because it is public, every caller has to change at the same time. The share listener here calls it, and `shivraj` declares its own method with the same name that its click listeners call. For consistency I'll rename that one as well, along with all its call sites. I still need a project-wide search for any other callers.

The comments matter as much as the code. The comment in onResume about `isMandatoryReady` currently says "mandatoryPlacement differs from stuck". After the rename, the field name collides with `jayesh.mandatoryPlacement`. The comment has to say plainly that it compares `jayesh.mandatoryPlacement` against this screen's `mandatoryPlacement`. The code keeps the `jayesh.` qualifier, so the two stay distinct. The comment on "reiki" in the share listener, the one on the `shownPlacement` check, and the rating-gate comment also need the new names.

Several things must not change. The preference keys such as "appraisals", "exists", "captures", "farhat", "shashanka", "sudhir" and "reiki" must stay, or existing stored values would stop being read. Resource IDs stay too. Fields I haven't pinned down, such as `originated`, `bell`, `propulsion`, `k`, `bottles` and `scripts`, I'll leave alone rather than guess at their meaning. The "shiv" and "money" gates and every comparison bound stay exactly as written. That includes the `routes < 5` and `bottles + bans > 15` checks.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A useful test pins down three things. The share click still writes the `developerMarker` value under "reiki". A resume with "reiki" equal to `adMarker` keeps the activity only when `shownPlacement` equals `loadPlacement` or `mandatoryPlacement`. The first resume after onCreate still skips the return check. A test that clicks the store buttons in `shivraj` should also confirm they still reach `openStore`.